UsageTracker checks the Android version with a bare 29 before it reads usage-stats permission. Readers have to remember which release that number means. The check should name the release, the way version checks elsewhere in the app are being cleaned up, and keep the same behaviour.

UsageTracker decides which app-ops call to use by comparing Build.VERSION.SDK_INT against the literal 29. At or above it, the mode comes from d0.f.c; below it, from checkOpNoThrow with "android:get_usage_stats". Any mode other than 0, which is MODE_ALLOWED, makes it return early without reading events. The logic is fine, but a bare 29 hides that the branch is about Android Q. I am replacing these literals across the app: ActionLambda has the same usage-access check, ScreenTimeSettingsCard compares against 33, and PreHandlerExceptionHandler against 28. So this site should match.

Build.VERSION_CODES.Q equals 29, so the comparison keeps its exact meaning. The same >= stays, and API 29 still goes to d0.f.c. I leave the mode check as a literal 0 with its comment, since in this file this pass only covers the version check. A test only needs to pin down that API 28 takes the checkOpNoThrow path and API 29 takes the other one.